The view model classes behind the finance and tools screens have numbered, misleading names. The CAGR screen is backed by CounterViewModel2, and other screens use names like SpeedViewModel2 or DateViewModel3. Each view model should be named after the screen it serves, so readers can tell what it backs without guessing. Behaviour should not change.

FinanceCagrFragment lazily fetches a CounterViewModel2 from a ViewModelProvider scoped to the fragment. It stores it in a public field, then casts the binding to PercentChangeBinding to flag the new view model. The name has nothing to do with CAGR, and the same pattern repeats elsewhere: CounterViewModel3 backs ToolsCountFragment, SettingsViewModel2 backs the annuity screen. I'll rename the type to FinanceCagrViewModel in the import, the field and the provider lookup, including the cast and the class literal passed to get. The null-check reuse and the binding cast stay as they are. A rename is better than wrapping or aliasing, because the numbered name carries no meaning worth keeping.

The type is shared. ConverterFormBinding declares a public viewModel field of this type, and HeightListenerImpl reads it and its minimum live data. Both must move in step, or the assignment won't compile. Layout XML variable declarations probably name the class too and still need a look. Since behaviour is unchanged, a test should only confirm the CAGR fragment still gets its view model and that two-way binding of amountInput still updates minimum.